The shared base activity now declares its layout id, fragment container id and TAG as Kotlin properties instead of getter methods, so Dashboard no longer compiles against it and has to be brought in line like the other activities. Two behaviour bugs in Dashboard should be fixed at the same time. A user whose app version is below the minimum is currently shown only the dismissable update prompt rather than the blocking one. Pressing back on the Plans tab when it is the first screen, with nothing on the back stack, should leave the activity instead of going to Home.

Dashboard overrides getLayoutResId, getTAG and getFragmentResId as functions. The base class now exposes layoutResId, TAG and fragmentResId as properties, as the other activities now override them. So Dashboard needs property overrides with the same values: R.layout.activity_dashboard, "Dashboard" and R.id.frame_layout. viewDataBinding is already a property here and stays as it is. The Snackbar call passes findViewById(R.id.clLayout) with no type argument. Against the Kotlin base, the inferred type and nullability no longer line up with what Snackbar.make expects. I'll give it an explicit View type argument and assert it is non-null. clLayout should always be present in activity_dashboard when the update snackbar appears, but I still need to check that.

The update check has its conditions in the wrong order. It tests currentVersion < maxversion first, so any version below the maximum takes that branch. Since the minimum is normally lower than the maximum, a version below the minimum never reaches the second branch, and the old comment even describes this as intended. What we want is to test against minVersion first and show the blocking prompt, and only otherwise test against maxversion for the dismissable one. I'll swap the comparisons and keep the checkUpdate(false) and checkUpdate(true) calls where they are, then rewrite the comment. I should confirm in checkUpdate that false really is the immediate, blocking flow, because the old comment paired it with "dismissable". Equal to the minimum now falls through to the max check, and equal to the maximum triggers nothing. Those strict-less-than bounds are intended.

For back navigation, the PlansFragment branch finishes the activity only when isFrom is "PlanList" or "search". If Plans is the first fragment, for example because the activity was started directly on it, the else path sends the user to Home, which feels wrong. Checking supportFragmentManager.backStackEntryCount == 0 as a third exit condition covers that case without adding another isFrom string. I'll widen the comment to match. The HomeFragment branch and the rest of the when stay untouched.

Tests should check the version logic at both edges. A version below the minimum should get the blocking prompt, one between the minimum and the maximum the dismissable prompt, and one at or above the maximum no prompt. Back on Plans with an empty back stack should finish the activity. Back on Plans reached from another tab with a non-empty stack should still return to Home. Other activities are being moved to the property overrides too, and some of them import a getViewDataBinding helper from utils.base. Dashboard's own viewDataBinding accesses still need a look to confirm they resolve.